The remote-control activities all implement a shared UI callback interface in androidremote.ui. That interface is being renamed from StateListener to Listener. AndroidRemoteActivity still imports and implements the old name, so it has to follow the rename or the build breaks.

AndroidRemoteActivity imports androidremote.ui.StateListener and lists it among its supertypes, together with PinDialogFragment.PinDialogCallback and TrackpadView.OnTrackpadListener. The interface is being renamed to Listener, and the Default, Fire, Roku and Samsung remote activities are switching to the new name at the same time. If this activity keeps the old import, it will probably stop compiling once StateListener no longer exists. I only want to change the import and the supertype reference. I am not adding a typealias that would keep StateListener alive, because that leaves two names for one contract.

The overriding methods in this class should stay as they are, but only if Listener declares the same members as StateListener. I still need to check that, and to search for any other place that implements or refers to StateListener. Nothing here should change how the activity behaves, so a clean compile and the existing remote-screen callbacks firing as before are enough to confirm it.